The index screen's view model exposes its pull-to-refresh action as `onRefresh`, which reads like a UI event callback rather than an action the view model performs. Rename it to `refresh` so it reads as the action it is, and keep the index fragment's layout binding and refresh behavior working.

FragmentIndexBindingImpl is the data-binding class for the index fragment layout. When the `vm` variable changes, it builds or reuses an `IndexVmAction`. That object is a Kotlin `() -> Unit` whose `invoke()` calls `value.onRefresh()` on `IndexFragVM`, and it carries a `// read vm.onRefresh` marker comment. This class is produced from the layout expression, so it follows whatever name the layout uses for the method reference. Once `IndexFragVM` calls the method `refresh`, the call here has to become `this.value.refresh()` and the comment has to say `vm.refresh`. The rest of the class stays as it is, including the 0x3L dirty-flag check and the lazy creation of `IndexVmAction`.

The real change is in other files. I need to rename the method in `IndexFragVM` and update the layout binding expression to the `vm::refresh` form, or whatever form the layout already uses. Then the generated code gets rebuilt instead of being edited by hand. I should also search for any other callers of `onRefresh`, such as the fragment or tests. A quick check should confirm that pulling to refresh on the index screen still triggers a reload.